The event detail page configurator is out of step with the section-block and utility APIs that the other detail pages now use, and it likely no longer builds. Worse, its event-dates section builds its list filter from unrelated block properties. Category ids come from the section title, location names from the tracking params, the scope from the text colour, and the favourites-only switch from the subtitle colour. The list then shows the wrong dates. I want this configurator on the current block APIs, with each filter setting read from the block property that actually means it, so the event page lists the right dates.

Today the configurator builds every section of an event detail page. For persons it passes a `personSubtitleFunction` that resolves event-date ids. For links it tags the block with `LinkItem.EntityKind.EVENT`. For event dates it filters `entity.eventDates` by curation using `sectionBlock.showDate`, then hands over a `configure` lambda. That lambda calls `withCuration`, `withEventIds`, `withScope`, `withCategories` and `withLocationNames` on an explicit `config` argument, and `enableHeader` when `subtitleColor` is true. Categories use `it.selected`. Notes, the date item and the location item use `NotesBlockData`, `TitledTextParams` and `TitledTextSection.Type`, and the time range goes through `AppUtils.calcTimeFromTo`.

There are two reasons to change it. First, the block and utility APIs have moved on. The sibling event-date detail page already moves to `TitledTextSection`, `EventDateSection.Data` and `EntityListFragment`, and the Realm queries elsewhere are adjusted too. This file still uses the old names, so it probably fails to compile. Second, the event-dates mapping is wrong, not just old. `sectionTitle` is a display string, yet it feeds `withCategories`. `trackingParams` feeds `withLocationNames`, `textColor` feeds `withScope`, and `subtitleColor` decides the header. These look like fields picked by position rather than by meaning. The block has real fields for these jobs: `curatedMode`, `listMode`, `categoryIds`, `locations` and `favoritesOnly`. I'll wire each builder call to the field that carries that meaning.

I'll pass the filter to the new `eventDatesListEntityTypeFilter` parameter as a lambda with the builder as receiver, so the calls read as plain `withCuration(...)` and so on. I could keep a `config ->` lambda and just swap the fields, but the parameter's type decides that, so I follow it. `enableHeader()` is the one confusing call. On the list builder, that flag is what selects favourites-only mode. I'll leave a short comment saying so, so nobody "fixes" it back to a visual property. The curation filter in front of the builder also switches to `curatedMode`. I keep its rules as they are: `ListFilter.ALL` passes everything, any other value keeps dates whose `isCurated` matches `curatedMode == CURATED`, the result is sorted by `startDate`, and a null `eventDates` gives an empty list.

The rest is renaming. The persons block parameter becomes `personsListEntityTypeFilter`, still resolving `eventDateIds(entityId)`. The links block takes `EntityListFragment.EntityType.EVENT`, and the import changes with it. Category selection reads `isSelected`. Notes use `NotesBlock.Data`, the titled-text items use `TitledTextSection.Data`, and the `when` matches `TitledTextSection.TitledTextType`. In `formatTimeRange`, `DateUtils2.formatDate` now takes an explicit `false`, the same argument the `formatDateTime` branch already passes. The range string is built by `AppUtils.formatRangeWithRes` with the same `StringIds.time_from_to`. I should check that this helper formats "from–to" like the old one and handles a null start or end the same way, because equal or missing dates fall through to the `formatDateTime` branch.

There are edge cases in the optional fields. `categoryIds` and `locations` are nullable, so I only call `withCategories` or `withLocationNames` when they are present. When they are absent the list isn't narrowed by them. That is different from today, where a non-null title or tracking-param list would quietly add junk filters. `favoritesOnly` is a plain boolean.

Tests should cover the builder for an event-dates block with known `curatedMode`, `listMode`, `categoryIds`, `locations` and `favoritesOnly`. They should check that each value lands in the matching builder call and that event ids hold `entityId`. They should also check that `enableHeader` is called only when `favoritesOnly` is true. Another case should check the curated filter for ALL, CURATED and the non-curated value. A last case should check the time range with distinct start and end dates, equal dates, and null dates.